Click throttling is spread across several packages (d8, utils, app.core, app.util), and the method names differ: isAllowed, isValidClick, allowClick. Call sites like ClipboardPanel's tap handler should all go through one shared throttle with one entry point. That keeps rapid-tap behavior the same everywhere and easier to maintain.

ClipboardPanel's onClick imports ClickGuard from d8 and hides and inserts the preview only when ClickGuard.isAllowed() returns true. Other screens use their own ClickGuard: LabelEditActivity and NotePicShowActivity take it from utils, BackupLocalActivity from app.core, MoreFragment and TrashMenu from app.util. ReminderDialog calls allowClick() and TrashMenu calls isValidClick(). So the same guard lives in several places under different names. I'm moving every caller onto app.common.ClickThrottle.allow().

In this file the change is just the import and the condition. The early-return semantics stay as they are: a refused tap does nothing. The comment still mentions ClickGuard and probably should be updated. I still need to check that ClickThrottle.allow() throttles with the same interval as the old d8 guard, because the old copies may have used different windows. A test should confirm that a second tap inside the window is ignored and a tap after it goes through.